The register screen's click handler no longer builds against the public register activity. The activity's non-public and public client lists are no longer reachable as plain fields, probably because they are now properties with accessors. Clicking the client-list button must behave exactly as before: show the toast and go back when both lists are null or empty, and otherwise slide in the client list pager with both lists.

In the branch of RegisterClickDispatcher that handles PublicRegisterActivity, the code reads activity.nonPublicClientList and activity.publicClientList directly. It reads them in two places: in the null-or-empty checks and when passing them to ClientListPagerFragment's factory newInstance. Those direct field reads are what break, because the activity now exposes the lists through getNonPublicClientList() and getPublicClientList(). I will route every read through those getters. I am not keeping a field-based path alongside them, because several of the other callers of the related classes are moving to accessors in the same way, such as getListener() on the view holders and PlaybackPrefs.INSTANCE. I will also import the nested Factory type so that the fragment transaction stays readable.

The getters are called more than once per check. That should be harmless as long as they simply return stored values, but I should confirm that they do not compute a fresh list on each call. The logic itself stays as it is. A list that is null or empty counts as absent. Only when both are absent does the toast and back-press path run. Otherwise the fragment is added to R.id.fragmentContainer with the enter_right and exit_right animations, and "client-list" goes on the back stack. A test should pin down both branches. It should also check that the factory receives the non-public list first, the public list second, and false as the third argument.